The list handlers pass and check a load status as bare numbers: 1, 2, 3 and 4 each mean a different outcome (first page loaded, a later page or top refresh loaded, first page failed, later page or top refresh failed). A reader has to work out from the branches what each number means, and a producer and its consumer can drift apart with nothing to catch it. I want every handler to use meaningful, shared names for these outcomes, with behaviour left exactly as it is today, so the code says what each branch handles.

In this video list handler, three background tasks report back through int codes. The next-page task sends 4 when its result is null, after stepping videoPageNo back, and 2 otherwise. The first-page task sends 3 on null and 1 otherwise. The top-refresh task sends 4 or 2 to resultTopAvailable. On the receiving side, resultTopAvailable treats 2 as "replace the list" and 4 as "refreshTop(null)". resultAvailable treats 2 as "append a page", 1 as "first page, maybe empty layout", 3 as "show the reload panel and rerun FirstBackgroundTask", and 4 as "show the footer reload button". Only the branch bodies and a few comments say what each number means.

The same four literals appear with the same meanings in LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and probably other handlers that implement AbstractDataLoaderHandler. So the names need to be shared, not private to each class. The interface is the natural place. Every handler already implements it, so constants declared there can be used unqualified as REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. I still need to confirm that the interface is where I declare them, and that no handler already has a field with one of those names that would shadow them.

The code offers another route: an enum to replace the int parameter. That would change the signatures of resultAvailable and resultTopAvailable on the interface and in every implementer and caller at the same moment, which is a much larger change with more risk. Named int constants keep every signature and every value exactly as they are. This is a pure readability change, so I'll use constants. The values must be 1, 2, 3 and 4, matching today's literals. The pairing matters too: the first-page task uses the FIRST pair, while both the next-page and top-refresh tasks use the plain SUCCESS and FAILED pair. Top refresh reuses 2 and 4 today, so it keeps sharing those names instead of getting its own.

Edge cases are mostly about not shifting meaning. resultTopAvailable only has branches for success and failure, so a first-page code sent there would still be ignored, as it is now. The comments near the onPostExecute methods cite the numbers ("maps to 4", "maps to 1"). They stay true while the values are unchanged, though they would read better with the names. The videoPageNo decrement before reporting failure stays exactly where it is.

Beyond this file, I have to replace every literal in both the producers and the consumers of each handler at once. If one side keeps 2 while the other compares against a constant with a different value, pages would silently stop loading. I'll search the project for resultAvailable and resultTopAvailable calls that pass numeric literals, and for other status comparisons, so none are left behind.

A test should pin down the four constant values so they stay 1 through 4. For a handler, it should check that each constant drives the same visible outcome as before: first-page success with zero max items shows the empty layout, first-page failure shows the reload panel, next-page failure shows the footer reload, and top-refresh success clears and refills the list.